The schedule list screen can't be opened through the app's ARouter path-based routing. Other modules have to reference the activity class directly to launch it. It should be reachable by a route path like the other device and scene screens, so callers stay decoupled from the device implementation module.

ScheduleListActivity extends DeviceOperateActivity and loads schedules through an IScheduleListReadWriter chosen by device type. Right now it has no ARouter registration, so the router knows no path for it. The same is true of many other activities in the device and scene modules, and they are all getting route annotations at the same time. I'll annotate the class with @Route and take the path from RoutePath. I'll use a constant, probably named deviceScheduleList, in the flat style used by deviceBulbDelay rather than a nested group like Keypad or Thermostat. A hard-coded string would make callers duplicate it.

RoutePath needs the new constant if it doesn't have one yet. Existing launch sites that pass extras, such as the device type this screen relies on, still need a look. Navigating by path must supply the same extras, or the reader selection will break. A test should open the screen by its path and check that it resolves and the list loads.